The Monte Carlo simulation sizes its per-trial results array with a hard-coded 10000 instead of following the trial count. Changing the number of trials would overflow the array or leave unused entries. The array should always match the configured trial count, and nearby redundant code should be tidied.

Right now `numTrials` is set to 10000 and `dret` is allocated as `new double[10000]`. A comment warns that the two are tied together, so the coupling depends on someone remembering it. If `numTrials` grows, the loop writes past the end of `dret`. If it shrinks, the trailing entries stay zero and could skew anything computed over the whole array. I am sizing `dret` from `numTrials` so the warning comment can go away, rather than moving the literal into a shared constant that could still drift. Any code that reads `dret` probably uses the same bound, but I should confirm that.

While I'm here, I'm dropping noise. `new java.util.Date()` and `new cern.jet.random.Normal(...)` become the short names, and the `(int)` cast on `_l.columns()` goes, since that probably already returns int. The short name `Date` needs an import, so I have to check that; `Normal` already resolves, since it is the declared type of `normalGenerator`. A test should run the simulation with a trial count other than 10000 and check there is no index error and that every slot is filled.